The elements test renders every front-engine element type as a page of its own, but it does so on the app's logged-out welcome screen. Real users only see such pages after logging in, so the test is checking a setting the app never actually runs in. The test should run on the main view of the logged-in app, starting from the same home screen other tests reach, and return to that screen after each element. Taps, dialog confirmations and picks should also settle the way the rest of the suite lets the app settle, not by a separate mechanism.

Today everyElementTypeShowsItsTextsAndSendsItsSubmits opens the app with App.start(). For each element it waits for "Dobro došli", the welcome text, then builds a FEMapResponse from elements.json and shows it on activity.rootController.mainView. Afterwards it clears leftover windows and calls app.launch(null) so the next element starts fresh. All of this happens while logged out. Texts and submits could therefore behave differently from a logged-in session, where the main view carries the user's context. I want the test to start from the logged-in home instead.

ActionsTest.home() probably already brings the app to that state, since it is the other test's path to the home screen. Reusing it keeps one definition of "logged in and at home" rather than a second login sequence inside this test. It returns an App that the try-with-resources still closes. The upfront wait for "Dobro došli" has to go, because that text will not appear anymore. The relaunch at the end of each element becomes app.launch(null).waitForText("Zdravo, Ana"), so the next iteration begins only once the logged-in greeting is showing. That also explains the order: the first element relies on home() having already reached that greeting, and every later one relies on the relaunch wait. I should check that launch(null) keeps the session and lands on the greeting rather than the welcome screen. If it does not, the wait fails loudly, which is the right outcome.

The tap helper currently idles the main looper directly through shadowOf(Looper.getMainLooper()).idle(), once after the finger down and up and once after pick(). That step bypasses whatever App does while waiting. In a logged-in session there may be more work in flight, such as network responses, so I would rather settle through the App harness. app.waitUntil(() -> true) uses the same loop as every other wait and returns as soon as it has run. To reach app from the helper, I store it in a field next to activity and main, assigned from the try resource. Once both idle calls are gone, the shadowOf and Looper imports are unused and can be removed.

One edge case is the AlertDialog check right after the tap. The latest dialog has to be showing by then, so the settle step before it must still drain posted work. I will confirm that waitUntil at least runs pending main-thread tasks once before it checks its condition. I am also adding a short comment on the down-and-up touch pair, since that tap is also what focuses text fields.

The test's job stays the same. For every element type, each string starting with the type must show on screen, and each "tap" submit must arrive after the interactions. A "tap X" submit must come from a tap on the text X, or from a view showing none of the element's texts. Any fault recorded for an element should now reflect the logged-in main view.